When a logged-in user belongs to no group, opening the warehouse picker from settings fails instead of listing warehouses. The cash picker has the same fault. A user without a group should see every warehouse and every cash account to choose from, so settings stay usable.

Today getListWh reads the full warehouse list and then calls whDao.getWhListByPrv(grpId!!). A null grpId therefore throws a NullPointerException when the flow is collected, not when getListWh is called. A user with no group record gets a null group id, so the picker breaks. The emit already falls back to the full list when the group-restricted list is empty. Treating a missing group as "nothing granted" gives the behaviour we want without a separate branch.

So I map grpId through let into the DAO call and use orEmpty. A null group then skips the query entirely, yields an empty list, and emits all warehouses. I could return early or emit a different flow for null, but that would duplicate the fallback logic. CashRepositoryImpl has the identical `grpId!!` and gets the same fix. While there, getCashById's unchecked cast hides a null emission, so its type should become nullable. Callers probably need a look for that. A test should log in a user whose group rows are deleted, then pick a cash account and a warehouse from their pickers.